When the server answers a hot course list request with a non-zero code, the list does nothing: the load-more footer stays stuck in its loading state and the user cannot retry. A failed page should show as a failed load so the user can tap to try again.

Right now the subscriber in the hot course list fragment only acts when result.code is 0. In that case it replaces or appends the items depending on whether currentPage is 1, and it ends load-more when needed. For any other code it leaves data, currentPage and the adapter alone. The adapter is probably still in its load-more loading state at that point, because nothing ever tells it the request finished. The footer spins forever and no further load is triggered. I'll add an else branch that calls adapter.loadMoreFail(). That moves the footer into its failed, retryable state, while data and currentPage stay as they are so a retry asks for the same page.

I'm keeping currentPage unchanged on purpose. If it were already advanced, a retry would skip a page. I should check where it is incremented. The comment above the code check also needs updating to describe the new failure path. The error callback of the subscription, meaning network exceptions, probably needs the same treatment, and I should check how CustomTransformer and addDisposable handle errors.

A test should feed a non-zero code and assert that loadMoreFail is called while the list contents and currentPage stay the same.